The editor code still imports function types, Unit and MutableState from scattered local packages such as cb, na and g1, rather than from the shared Kotlin runtime types. The editor classes should all use one consistent set of standard function and Unit types, so callbacks pass between them without type mismatches.

LazyListBuilder currently imports Function1 and Function2 from cb, Unit from na, and MutableState from g1. The sibling editor classes are moving to kotlin.jvm.functions and kotlin.Unit, and ScaffoldContent also to kotlin.jvm.internal.Intrinsics. ScaffoldContent, for example, now casts its remembered builder to kotlin's Function1 rather than Callback2, and that builder is probably this class. So LazyListBuilder has to implement the same Function1 type, or that cast will fail. I'm switching its imports to the kotlin versions and pulling MutableState from runtime. The s2_2 import stays in g1, and db.Intrinsics and db.y_2 stay unchanged in this file.

GridCellContent now takes a functions.BinaryLambda for its click callback. onItemClick is held as a plain Function2 here, so I cast it at the call site instead of changing how the field is stored. The cast only holds if whoever builds LazyListBuilder passes a BinaryLambda, and I still need to check those callers. A test should build the grid through the scaffold path and check that it neither throws ClassCastException nor loses item clicks.